A task posted to a named worker thread right as that thread's idle timeout fires can be lost. It may land on a handler that is being removed and shut down, so the work never runs. Posting must always either reach a live thread or keep the thread alive.

Today `post`, `postDelayed`, `postUnique` and `postUniqueDelayed` look up the handler with `getHandler(name)` and post to it with no lock. Separately, `IdleQuitHandler` handles `QUIT_WHAT` by calling `removeHandler(name)`, clearing further quit messages and setting `quit`. Nothing orders these steps against each other. A poster can fetch the handler just before it is removed and then enqueue onto a thread that is about to stop.

I'll make the four post methods `synchronized` on the `ThreadManager` instance. The quit branch will take the same monitor. Inside it, the handler compares its `deadline` field with `msg.getWhen()` and returns without quitting when `deadline >= msg.getWhen()`. The equal case also counts as "keep". I still need to confirm that posting pushes `deadline` past the pending quit time, and whether `getHandler` needs the lock too. Tests should cover two cases: a task posted at the moment the quit comes due still runs and the thread survives, and an idle thread with no new work still quits.